The test classes are hard to read on their own. Their doc comments open with issue numbers ("Issue 8:", "Issue 9:", …), and some test comments carry labels like "J1:". Those numbers mean nothing to someone reading the code today. The order tests log in with a phone number held in a one-letter constant, P. The home tests already call the same number PROVIDER, and the scripted test host uses one-letter locals too. I want comments that describe behaviour without tracker references, and names that say what they hold, so the tests read consistently. Test behaviour must not change.

Right now the order tests' class comment starts with "Issue 8:" before it lists what it covers: the order market, order detail, taking orders, the orders tab, dispatch reminders and push notices. The provider's login number, "13800000001", is held in a constant named P next to PW. Every test passes it as the first argument to login(P, PW, …). A reader has to scroll up to learn that P is the provider account. The reader also has to know which issue "8" was to make sense of the header.

The same pattern shows up elsewhere. The service, wallet and home test headers carry "Issue 9", "Issue 11" and "Issue 7". The home tests tag individual cases with J1 to J5. The scripted host's step method splits each line into an array called a. It calls the parsed broadcast extras x. These are leftovers from how the work was tracked, not descriptions of behaviour. The test method names and the rest of each comment already say what is covered, so the prefixes can simply go.

For the order tests, I drop the "Issue 8:" prefix and keep the rest of the sentence. I rename P to PROVIDER. I pick that name over something like PHONE because the home tests already declare PROVIDER = "13800000001" for the same account. Matching it means one name across the suite for the same login. The value stays as it is. I leave PW alone: it is short but clear next to PROVIDER, and renaming it would only churn lines without adding meaning. I don't hoist the constant into the shared JobTest base either. That would be a larger restructuring than a readability pass needs, and HomeTest's set of constants differs. ORDER_PUSH is unchanged.

Every login(P, PW, …) call in the file has to become login(PROVIDER, PW, …). That covers the market, detail, taking-orders, orders-tab, empty-refresh, failed-load, recreate, picture, reminder, reminder-retry and push tests. Because P is a private static field, the compiler catches any call I miss, so a partial rename cannot slip through. The same applies to the host's a and x: switch (a[0]), the push/pushOpen branch, and the refresh/more branch all read that array. The refresh/more error message "cannot " + a[0] must read the new name too, so its text stays identical. The other headers and the J-labels get the same prefix removal with their wording otherwise intact.

Edge cases are minimal, since nothing executes differently. The strings the tests compare against are untouched, including the toasts and field dumps. The host's step commands ("tap", "push", "refresh", "more" and the rest) are parsed exactly as before, because only local variable names change. I should make sure the new name for the host's split array does not shadow anything else in step. Other short names such as p and i in the push branch stay, since they are local and obvious in context.

No new test is needed. The check is that the whole suite compiles and every existing test passes unchanged. The order, service, wallet and home tests should produce the same scripted output and assertions as before. That confirms the renames were purely cosmetic and no step command or login argument shifted.